In the send-screen UI tests, the single-send success test and the single-send failure test each spell out the same five steps by hand: open a new "Tek kişiye SMS", type 0555 999 88 77, confirm "Bu numaraya gönder", type a message, press Send. This duplication makes the tests harder to read and to keep in sync if the flow changes. Both tests should share the flow and differ only in the message text and what they assert.

Today `singleSendToTypedNumberOpensItsChat` and `singleSendFailureIsShown` repeat the same sequence. Each calls `newMessage("Tek kişiye SMS")`, types the number into the node with `hasSetTextAction()`, clicks "Bu numaraya gönder", types the message into the next text field, and clicks "Send". The only difference is the message ("Merhaba, ben Deniz" versus "Merhaba"). After that they diverge. The success test asserts the radio send pair and waits for `selectedAddress` to become "+905559998877". The failure test feeds `RESULT_ERROR_NO_SERVICE` into `radioSends` and checks the no-service string.

I'll pull the shared steps into a private helper next to `newMessage` that takes only the message text. The number stays fixed inside it, because both tests use the same one and the success test's assertions depend on it. I could also parameterize the number, but no test needs that yet. The helper must stop right after clicking "Send" and assert nothing. That matters because `radioSends` is called differently afterward: once with no argument to read the send, once with an error code. The helper must not consume that. The test bodies keep their assertions unchanged, so their behavior is the same. The only check needed is that both tests still pass.